ReadOnlyRangeList's index lookups, and null-tolerant equality checks elsewhere in the codebase, call straight into the Kotlin runtime's internal intrinsics class. That ties ordinary Java code to an internal Kotlin helper. Every such check should go through the project's own equality utility, and behaviour should stay the same.

In ReadOnlyRangeList, indexOf scans forward from 0 and lastIndexOf scans backward from size() - 1. Both compare each element of nodes against the cast Node2 using kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. That is the same dependency found in many other classes, such as LinkFlash, PainterDelegate, IndexedValue, WrappedList and SelectionHolder. I want all of them to use Objects2.areEqual instead. I can't just use the raw a.equals(b), because callers pass values that may be null. One example is TextContextMenuBuilder comparing actionSet with null.

The swap only works if Objects2.areEqual keeps the same semantics: true when both are null, false when exactly one is, and otherwise left.equals(right). The argument order also matters because equals is called on the first operand. The loop bounds and early returns in ReadOnlyRangeList stay as they are. I still need to check that Objects2 resolves here, either in the same package or through an import. I also need to sweep the remaining files for leftover Intrinsics calls. Tests should cover indexOf and lastIndexOf on a list with duplicates, on a missing node returning -1, and with null elements present.